The ensure (confirmation) screens and their adapters talk over EventBus with bare integers: 12 for a selection change, 13 and 14 for whether other games can still be bankers, and 15 for recounting the bet number. Readers have to know what each magic number means, and posters and listeners can drift apart. The event types should be readable names shared by every sender and receiver, with behaviour left unchanged.

Right now JCBasketBallEnsure's event handler compares event.type against the literals 12, 13, 14 and 15. Its clear-all path posts new RefreshEvent(12) before finish(). The same numbers are posted from SFCEnsureAdapter, BeiDanEnsureAdapter and JCFootballEnsureAdapter, and BeiDanEnsure listens for them. BeiDanEnsure also uses a bare 11 for its pass-type recount. The only thing tying senders to receivers is that both sides repeat the same integer values. I want named constants on RefreshEvent, next to the existing ones like JC_ENSURE_CHAGE_VALUE_BY_CLICK_PASS: ENSURE_CHANGE_SELECT, ENSURE_SET_OTHER_NO_DAN, ENSURE_SET_OTHER_CAN_DAN, ENSURE_CALCULATE_ZHU_NUM, and BD_ENSURE_CHAGE_VALUE_BY_CLICK_PASS for BeiDan.

The constants must keep the exact values 12 through 15 (and 11 for BeiDan). Any sender I miss that still posts a raw number then keeps working. It is also worth checking that no existing RefreshEvent constant already uses those values, or events would collide. This is a pure rename, so dispatch order and the banker threshold logic in the adapters stay as they are. I still need to search the rest of the project for other raw posts and listeners. A simple test can pin each constant to its old integer and check that a posted ENSURE_CHANGE_SELECT still triggers the reselect path.